Searching the friend wall by number crashes the app when the entered text isn't a valid integer. It can also crash if the fragment is detached before the search result arrives. A bad search should just report "not found", and a late result should be ignored rather than crash.

The search worker builds a HandlerMessage of type 13 and switches on searchType. For SEARCH_FROM_FRIENDS_BY_NUM it calls Integer.parseInt(ppNum) directly. Non-numeric or overflowing input throws NumberFormatException and takes down the worker. On the handler side, a type-13 message casts getActivity() to BaseActivity and calls cancelProgressDialog. If the user has left the screen by then, getActivity() returns null and that call fails.

I'll wrap the whole switch in a try/catch for NumberFormatException. The catch sets status 4, the same "no match found" status the network branch uses. user stays null, so the existing miss path still fills msgObj and sends the message, and the dialog still closes. That keeps a single exit path instead of validating ppNum in each case. In the handler I'll return early when getActivity() is null. A test should feed a non-numeric number and expect status 4, and should post a type-13 message while detached and expect no crash.